In FeatureInputsXMLManager, the blood pressure entry in the feature list uses a local variable named bloodPressureEntity, while its neighbours are named like medicationFeature and a1CFeature. The naming should be consistent so the list is easier to read and extend.

The method builds a list of AlroRexFeatureEntity objects one by one. Each gets a featureName and a featureLogIcon and is added to featureEntities. The nearby locals follow a "...Feature" suffix, as in medicationFeature and a1CFeature. The blood pressure one is the odd one out as bloodPressureEntity. That does nothing to behaviour, but it reads like a different kind of object and breaks the pattern someone copying a block would follow.

I will rename the local to bloodPressureFeature at its declaration and at its three uses. The name "Blood Pressure", the icon "icon_bp" and its place in the list stay exactly as they are. The variable is local to this method, so nothing outside can refer to it. I will still check that no other local in the same scope is already called bloodPressureFeature. No test change is needed. The existing ones should still see a "Blood Pressure" entry with "icon_bp" in the same position.